The daily-reading card view still targets APIs that its dependencies no longer offer. The pad check is now a property, not a function. The adapter's tracked position is exposed under a different name. Callers, including the mission click listener, read the current card position as a property. The view should compile and behave as before on pads and phones.

Right now BookContentView calls ScreenUtil.isPad() to decide whether to give the view pager pad-specific side margins. When it fills the card adapter, it writes the page position into adapter.selectedPosition. The helpers around it have moved on. ScreenUtil exposes isPad as a property. The adapter's position field is now currentPosition. InitViewMissionClickListener reads BookContentView's currentPosition as a property instead of calling getCurrentPosition(). I'm updating this file to match rather than adding shims that keep the old names alive, since shims would leave two ways to say the same thing.

The behaviour should stay identical. Pads still get the 93dp-based margin scaled by ScaleUtil.scale. The adapter still learns the page before the old books are diffed against the new ones. I still need to check that the view's own currentPosition property exists and reports the pager's current item. A test should pin down that a click after paging resolves the right dailyData entry.